The after-sale request screen still points at the old homes of the order helper and the bitmap loader, both now moved into `util` packages, so it no longer builds. Once the photos finish uploading, it must still send the refund request with their URLs.

`SaleApplyActivity` imports `OrderActions` from `Store.helper` and `BitmapLoader` from `Topic.image`. Both classes now live under `Store.util` and `Topic.util`, so the imports have to follow them. `submitApply` is private. It passes the order id, `refundType`, the trimmed reason and the image list to `OrderActions.applyAfterSale`, with a `SaleApplySubmitCallback` as the listener.

The upload handler is becoming its own class, `SaleApplyUploadCallback`, in `com.briletra.a.Store.ActivityOrder`, so a private method is out of its reach. I am dropping `submitApply` to package-private rather than public. That is enough for a same-package collaborator, and it matches how `BuyCommentActivity.postComment` and `CompanyCertStepActivity.saveCompanyCert` are reached from their upload callbacks.

When there are no photos, `images` can be null, and `applyAfterSale` then leaves out the images parameter. I still need to check that the activity passes the new callback to the upload, and whether other callers still use the old package paths.

A test should pin down three things:
- A finished upload sends the comma-joined URLs.
- A failed upload dismisses the loading dialog and shows the failure toast.
- A request without photos carries no images field.